When a user selects a server map row and then picks a different row before the first download finishes, the late response still gets drawn. The map shown can then belong to a row that is no longer selected. Only the map for the currently selected row should appear.

In selectMap, a database map is built right away by Db2XML. A server map is requested through mConvert.getHttp2XML, and the onSuccess callback decodes the body as UTF-8 and calls showMap without further checks. Every response that arrives is shown. If the user taps row A, then row B, and A's reply comes back after B's, A's map overwrites B's. This is the classic stale async response. The callback closes over the final position parameter, and viewPosition is probably the field that holds the currently selected row, so comparing the two inside onSuccess tells me whether the reply is still wanted.

Cancelling the earlier request would be another option, but that would need access to the request handle. The guard is enough on its own and leaves the request plumbing untouched. A stale success now simply returns. I'm not changing the failure path. A test should select one row, then another, deliver the first response last, and check that the second map stays on screen.